Recordings made with the audio encoder lose the last fraction of a second of sound: when recording stops, the tail frames the encoder is still working on never reach the output. There is a second problem on the stop path. If the encoder is released before its encoding loop has started, the background encoder thread stays alive with its looper still running, and that thread leaks with every such recording. Stopping should deliver all remaining encoded audio, and every stop should end the encoder thread cleanly.

At the end of the loop, drainEncoder is called one last time with recording set to false. That pass queues end-of-stream through writeToEncoder and then calls readFromEncoder. readFromEncoder polls dequeueOutputBuffer with a zero timeout and leaves as soon as it gets INFO_TRY_AGAIN_LATER. Right after end-of-stream is queued, the codec usually has not yet produced its last buffers, so this single immediate pass misses them. The shutdown side has its own gap. The MSG_SHUTDOWN case in EncoderHandler only breaks, and only the other case above it calls encoderThread.shutdown(). If the loop never runs, nothing stops the looper.

My plan is to give readFromEncoder an end-of-stream flag, with drainEncoder passing !recording. In that mode I dequeue with a 10000 µs timeout and count INFO_TRY_AGAIN_LATER results, giving up after more than 100. That caps the final wait at about a second, so a codec that never reports end-of-stream cannot hang the thread. Normal passes keep the zero timeout, so steady recording is not slowed. I prefer this to a plain sleep before the last drain, because a sleep guesses at the time needed and still polls only once. The waits counter never resets, so the limit is a total across the whole pass. For the thread, I make MSG_SHUTDOWN call encoderThread.shutdown(). After the encoder is released, I send that message when stopReq is set and getHandler() returns a handler; a null handler means there is no looper to end.

I still need to check that shutdown() and a message sent to a looper that has already quit are harmless when the loop did run and shut down itself. A test should confirm that the final drain delivers the trailing frames up to end-of-stream, that it returns within the cap when no end-of-stream arrives, and that a stop before the loop starts ends the encoder thread.